The premium screens tests only cover an unpaid install: the settings row opens the status screen, the plans screen has nothing to sell, and a purchase the store answers as not completed grants nothing. Nothing checks what happens when the store answers that a purchase was made. In that case the app should open the purchase confirmation naming the bought plan, and the status screen should then show that plan. The successful path is the one paying users take, so a break there would go unnoticed until someone pays and sees the wrong screen.

The existing test class walks an unpaid install through the premium screens. The first test builds the settings activity in "Normal" mode, taps the first row of its list, checks that the next started activity is `PremiumStatusActivity`, builds that activity, and waits in a polling loop for the check-status button to appear. Other tests open `PremiumPurchaseActivity`, tap confirm, and check that a store answer of "not completed" starts no activity and leaves `SubscriptionHandler.INSTANCE.isPremiumUsable()` false. No test covers the opposite answer, the one every paying user sees.

I want a test for that path. The plans screen is opened and its `btn_confirm` tapped, which picks the plan that fits the household; with one person that is the solo plan. The store then answers that the purchase was made. The app should start `PremiumConfirmationActivity`, and that screen's `plan_header` should show `SubscriptionPlan.PremiumSoloYearly.getDisplayDescription()` in its value text. After that, the status screen reached from settings should make `premium_plate` visible, with the plan's display name as its caption.

A unit test has no real store to answer, so the test delivers the answer itself. It calls `SubscriptionHandler.INSTANCE.onPurchasesUpdated` with an OK `BillingResult` and a `Purchase` for the solo product, marked as purchased and timed now. That is the listener the billing library calls, so everything after it is the app's own code. I could stub the `BillingClient` instead, but that would tie the test to how the handler talks to the client. Feeding the listener keeps the test at the edge between the app and the store. Because the new test also needs to reach the status screen from settings, I am pulling the settings-to-status navigation out of the first test into a shared helper that returns the built `PremiumStatusActivity`. The first test then just calls it.

The main pitfall is shared state. `SubscriptionHandler` is a singleton, so a purchase given to it in one test would leak into the others. In particular it would break the assertion that a not-completed purchase leaves premium unusable. An `@After` method that hands the listener an empty purchase list resets it after every test. `MascotCommentTest` needs the same reset: it now gives the handler a solo purchase to check that `CommentStore.INSTANCE.isProUser()` stays false for a paid user, and it clears the purchase in a `finally` block.

The second pitfall is timing. The confirmation activity may start only after work posted back to the main looper. So I poll up to 100 times, idling the looper and sleeping 20 ms between tries, the same pattern the status test uses while it waits for its refresh. The confirmation and status screens probably draw something that needs real rendering, so the new test runs under native graphics mode, as a test in `AreaListActivityTest` now does. The purchase time is the current time, probably so that no expiry logic treats the plan as lapsed.

The test should pin down four things: the next activity after the store's answer is the confirmation, its header shows the solo plan's description, the status plate is visible, and the plate's caption is the solo plan's display name. Building the expected text from `SubscriptionPlan` rather than literal strings keeps it correct if the plan wording changes. The file also needs new imports: `TextView`, `Purchase`, `SubscriptionPlan`, `Collections`, `JSONException`, `After` and `GraphicsMode`.